The narrated-articles grid test that checks the play/pause marks is flaky. After tapping play on the second article, it waits for the Playing state and only then inspects which cells show the pause icon. By then the short test sound may already have finished, and the grid has moved on. The test should reliably confirm that, while the second article is playing, only its cell shows pause and the first cell does not.

Today the test subscribes to `stateStream` from `core.audioPlayerHelper()` and keeps the latest state in a variable. It waits until that variable equals `AudioPlayerState.Playing("n2")`, then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` before reading `showsPause` for both cells. The comment assumes the clock stands still once that point is reached. But the sound is short and can end between seeing Playing and reading the grid. Idling the looper can also run the later state changes, so the grid may no longer show pause. That makes the test race with the audio.

My fix reads the marks at the moment the Playing state reaches the main thread. I observe `stateStream` on `AndroidSchedulers.mainThread()` and, when the value is `Playing("n2")`, capture `(0..1).map { showsPause(it) }` right away. The grid subscribed earlier, so its own main-thread observer should probably already have handled that same emission. The cells then reflect Playing without depending on timing. The test waits until the captured marks are non-null and asserts they equal `[false, true]`. The `Looper` import and the explicit idle call are no longer needed, and I add the `AndroidSchedulers` import. The "previous state" variable goes away. The ordering assumption (the grid's observer comes first) is worth a comment in the test, since the check depends on it.